Today the SDK gets its app name from the config's deep-link field, and it decides whether logging is on from the immersive flag. Anyone configuring ShareParams has to know this hidden mapping or the values will be wrong. The config should expose the app name and log switch under fields named for what they do, so that SDK setup reads and behaves clearly.

At present SdkApplication builds sdkInfo with setAppName(config.getDeepLink()) and setLogEnabled(config.isImmersive()). QfqSdkManager does the same when it builds QfqSdkInfo and the AdSettings builder. Its init path also falls back to R.string.app_name when getDeepLink() is empty. So the deepLink and immersive fields on ShareParams actually carry the app name and the logging flag. The root issue is naming in ShareParams. I rename the field, getter, setter and Builder method to appName and logEnabled, for example withAppName and withLogEnabled. This beats adding new fields alongside the old ones, because keeping two names for one value would let the call sites drift apart.

Every caller has to switch over in the same step: this file, QfqSdkManager (the info builder, the fallback and its comment, and the AdSettings setup), and ShareParams.build(). Any other code that calls withDeepLink or withImmersive still needs a look, because those methods go away. A test should check that a ShareParams built with withAppName and withLogEnabled reaches sdkInfo unchanged. It should also check that an empty app name still falls back to R.string.app_name.